Composable functions across the codebase register their restart lambda by assigning straight to the scope's `block` field after `endRestartGroup()`. Registration should go through the scope's own update method, so the scope controls how its restart block is stored and the call sites follow one uniform convention.

In both composables in this file, once `composerImpl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code sets `u.block` to a freshly built restart object. The first is `ThemeDefaultsRestart`, which carries the colors, shapes, content slot, function, `i` and `i2`. The second is `ComposeActionInvoker`. Writing the field directly couples every call site to how the scope stores its block, and it skips any logic the scope applies when its block is set. The fix is to pass the same object to `updateScope(...)` and leave the arguments and the null check exactly as they are.

The same pattern appears in many other files, under scope types named `RestartScope`, `RecomposeScope`, `RecomposeScopeImpl` and `ScopeUpdateHolder`. Each of them needs the identical edit, so I am changing them together rather than adding a helper. A test should confirm that after recomposition is invalidated, each function re-runs with its original flags.